If a player logs out while noclip is on, their noclip state is dropped but they keep the flight abilities noclip granted. The abilities they had before noclip should come back on logout, just as they do when noclip is turned off.

Right now onPlayerLoggedOut only removes the player's UUID from ACTIVE_PLAYERS. The AbilitySnapshot taken at enable is thrown away, so mayfly, flying and no-gravity stay as noclip set them. Those probably get saved with the player, and they would then fly without noclip on the next join. The disable path already restores from the snapshot. Logout should do the same: use the value that remove returns, and if it is non-null, put back mayfly, set flying only when the player both had mayfly and was flying, and restore the no-gravity flag. I could call the off command's logic instead, but that probably also sends a packet to a client that is leaving. Restoring the fields directly keeps logout simple. The class comment should also say that logout restores abilities.

A player who never turned on noclip gets a null from remove, and nothing changes for them. The test should keep the same ServerPlayer reference through the leave, assert that mayfly is false after logout, and then check that noclip can be turned on again.